Compact dashboard cards such as statistics, sleep, calories, active minutes, streak and distance show up as bare cards. There is no title above them and no "See more" prompt below. Each compact card should sit in a consistent frame with its title and a "See more" call to action, so users know what a card is and that it leads somewhere.

Right now StatisticsClusterView.createView returns a new StatisticsCompactView directly. Its comment says the inflater, parent and callback go unused because the compact view inflates its own layout. The sibling cluster views do the same: they return their compact view as-is. So nothing around the card supplies a title or a "See more" line. I want one shared wrapper in app.core rather than building the frame inside each compact view. The wrapper is a vertical LinearLayout that takes the cluster id (getId()) and the card. It looks up the title through CompactViewTitleMap and adds the card between the title and a "See more" text from the compact_view_cta_see_more string. It also implements ClusterParent, and the card is meant to make this frame clickable while it shows its hint.

This means every WidgetClusterView that returns a compact view has to wrap it the same way. I should check any code that casts the returned view back to a concrete compact view type, because it will now get the wrapper instead. The unused inflater, parent and callback stay unused. A test should pin down three things. The view returned is the wrapper. The title matches what the map gives for the id. The children come in the order title, card, "See more".